When connect is called again right after a previous connect, the earlier connection and its reader thread are not reliably ended. The old socket can stay open with its reader still running. A second connect should always close out the first, so a client never has two live connections.

The reader thread starts in connect. The reading flag is a plain boolean and is set only after that thread starts. I expect the code that tears down an earlier connection checks reading, but I still need to look at how connect and disconnect use it. If so, a connect that follows immediately can see reading as false, because the new thread has not run yet or its write is not visible. It then skips closing the first connection. Making reading volatile and setting it to true on the calling thread, just before thread.start(), makes the state visible the moment connect returns. Waiting for the thread to report that it is running would need extra coordination for no gain. I also make send synchronized. The reader thread and callers, including a teardown, can write to the same stream, and their UTF frames must not interleave.

A test should open two connections to one local server socket and call connect twice in a row. It should then check that the first accepted socket receives the expected "0" frame as a UTF string before disconnect. Probably that frame is what the teardown sends to the first connection.